The data-binding implementation classes look up view ids through `R.ViewIds` (or an import of `com.ixtetor.iorder.R.ViewIds`). The id map should use the standard resource id class `R.id` so these bindings resolve view ids the normal way across the module.

Right now this binding's static initializer fills `sViewsWithIds` from `ViewIds.top_bar`, `ViewIds.rl`, `ViewIds.tab` and `ViewIds.vp`, mapping them to slots 1 through 4. The class name comes in through an import of `com.ixtetor.iorder.R.ViewIds`. Where that nested class is defined, or whether it matches the generated ids, is unclear to me and still needs a look. The usual place for view ids is `R.id`, so I'll switch the import to `com.ixtetor.iorder.R` and reference `R.id.*`. The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indices and the comment says so.

The same pattern shows up in many other `*BindingImpl` classes. Some use `R.ViewIds.x`, and one uses the fully qualified `com.ixtetor.iorder.R.ViewIds.view`. Each of those needs the same rewrite, and each one's existing import of `R` probably still needs checking. Other files not yet covered may need it too, so I should search the project for any remaining `ViewIds` reference. A test should inflate these layouts and confirm that fields like `tab` and `vp` bind to non-null views.